The team groups list has no test covering a second page that fails to load. When that page fails, because the server is down or the device is offline, the footer should offer a retry, and tapping it should bring the page in. Users should never be stuck at the first page of groups.

The team test class covers loading groups and refreshing after a network reset, but nothing covers a failed load of the next page. The same gap is being closed in the orders, lottery, refund and messages tests, so this list needs the same check. The first page holds 10 rows. Adding eight copies of order 4 to the store makes a second page exist. Once the first page shows, I take the server down. Binding the footer asks for the next page, and the footer should then show load_more_load_fail_view. Next I bring the server back but go offline, tap the footer at row 10, and expect the failure view again.

Finally I restore the network and tap again. Exactly 11 rows should follow. I keep a small private helper, retryOffered, that checks the footer at the end of the list. The orders, lottery and refund test classes import a shared Ui.footer and retryOffered, but that Ui probably lives in the orders test package. So here I use row(list, 10) and the helper instead of importing across packages. The groups list is reached through M.tab(5, 0).